The bottom-sheet click listeners and the activities that build the sheets refer to the sheet through an unclear, fully qualified type named `a_2` in the material bottomsheet package. This makes the code hard to read and ties it to an odd name. They should use the library's proper bottom-sheet dialog type everywhere, so the code is readable and consistent.

Right now EnterEmailClickListener keeps a private final field of type com.google.android.material.bottomsheet.a_2 and takes the same type in its constructor. In onClick it only calls dismiss() on it. MainActivity creates the sheet as `new a_2(this)`, calls setContentView and findViewById on it, and passes it into this listener and the other sheet listeners. The name `a_2` is unclear and says nothing about what the object is. What the code actually needs is the Material BottomSheetDialog, so I'll import that and use it for the field and the constructor parameter.

This can't be done in one file, because every constructor call site passes the sheet along. MainActivity and GroupDocumentActivity have to build a BottomSheetDialog. SavePdfClickListener, ShareGroupClickListener, UpdateGroupNameClickListener and GmailShareClickListener need the same type swap. DismissDialogListener and DismissMainDialogListener probably take the sheet too and still need a look. Behaviour should not change. A check should confirm that tapping the sheet's action still triggers the listener and then dismisses the sheet.